The recovery service leaks state and resources over its lifetime. When it is destroyed, the periodic background check keeps getting re-posted on the main-thread handler, and the listener it registers with the global statistics trigger stays registered. That keeps the dead service reachable and lets callbacks fire against it. The pooled output stream used when dumping the trace is never closed, so pooled buffers are not returned. And when a scheduled recovery is skipped, the environment stays flagged as "recovering," which blocks later recoveries. All four should be fixed so the service cleans up after itself and recovery can run again after a skip.

In onCreate the service posts backgroundCheckTask with postDelayed on a main-looper handler. It also registers an anonymous StatisticsTrigger.OnTriggerListener with the StatisticsTrigger singleton, and nothing keeps a reference to that listener. onDestroy only logs and calls super, so the pending runnable and the singleton's listener both outlive the service. To unregister, I need the listener instance, so I'll store it in a triggerListener field. In onDestroy I'll pass that field to removeTriggerListener. I'll also call handler.removeCallbacksAndMessages(null) instead of removing only backgroundCheckTask. That clears every runnable posted on this handler, including any delayed recovery work, and is simpler than tracking each one. I still need to confirm that StatisticsTrigger actually has removeTriggerListener and that it handles a null argument. That case matters if onCreate returns early before the listener is created, and the early return just before the postDelayed suggests this can happen.

The trace dump creates a PooledByteBufferOutputStream from the pool factory and writes the trace into it with fillAll2OutputStream. The stream is never closed, so the pooled memory is never released. Wrapping the fill in try/finally with close() releases it even when fillAll2OutputStream throws.

In the delayed recovery runnable, an early return when shouldSkipRecover() is true leaves appEnv.isRecovering set. The flag was probably set before the runnable was posted, so every later recovery attempt would see recovery as still in progress. I'll reset it to false on that path. I should check whether the background branch right after it needs the same reset. That is a judgement about the flow and I won't change it blindly.

A test should check four things. After onDestroy, the handler has no pending callbacks. The listener is no longer registered with StatisticsTrigger. A skipped recovery leaves isRecovering false. The stream is closed even when fillAll2OutputStream throws.